Code in the queue-add resolver and across the player, queue and widget classes uses opaque type names for its precondition helper, logger, logger API and log-site metadata key and constant. Readers cannot tell what these calls do without tracing them. These types should carry descriptive names everywhere they appear, so the logging and argument checks are readable. Runtime behaviour must stay exactly the same.

In resolve, QueueAddCommandResolver2 checks that the command carries the queueAddEndpoint extension. It does this through a precondition call on an unclear type, bdxp.a. Later, before handing the resolve future to LocalQueueItemCallback on the queue manager's executor, it assigns a log-site local typed belq from bemh.a. Other classes use the same names, plus a logger type bekx and its API beku. I am renaming these to descriptive names: Preconditions3, MetadataKey2, LogSiteMetadataKeys and GoogleLogger. GoogleLoggerApi replaces beku in the call site that writes the low-memory message. Renaming the types is better than adding wrappers or aliases. Wrappers would leave two names for one thing and add indirection to code that only asserts, writes log messages or tags a log site.

Every reference has to move together, or compilation breaks. That covers static LOGGER fields built via h(...), casts in chained log calls, and bare logSite locals. Some of these live in files I have not opened yet, so I still need a project-wide search for any leftover old names. Behaviour must not change. The precondition still rejects a missing extension, and the log-site locals stay unused. The existing resolver tests should pass unchanged, including the case where the endpoint is absent.